In a text story room, tapping the question input does nothing, so a seated player has no way to ask a question. The seats also never show who is sitting where when the room info arrives. Tapping the input should open the question dialog, and the seat layout should reflect the room's seats.

Right now the fragment's setup looks up seatLayout, clueButton and newClueView, but it attaches no click handling to inputView. Tapping the input therefore never leads to the question dialog. The fragment also leaves onRoomInfo to the parent, so the seat layout never receives roomInfo.seatsList. Its isUserOnSeat check relies on seatLayout.findUser, which means that until positions are set up it probably can't find anyone, including the seated player. I'll give inputView a listener through ClickDispatcher with id 12, which seems to be how the other rooms route their clicks. I still need to check that id 12 maps to opening the word input dialog and doesn't collide with another action. In onRoomInfo I'll call super first and then setupPositions, so the base handling still runs. I'll keep the null-safe calls on inputView and seatLayout in case the views are missing.

The test should cover the whole flow. The gateway pushes room info with the logged-in user on seat 1. The room screen opens, and a click on inputView brings up wordInputDialog. Entering text and pressing send should then produce a new OAO_ROOM_ACTION frame on the socket.